The settings screen has no way for users to add a desktop shortcut for the app. Users who want a quick launcher icon have to find it elsewhere, or cannot get one at all. Add a desktop shortcut entry to the General group of settings, next to the existing ignore list entry. It should look like the other arrow-style rows and open the shortcut flow when tapped.

Today SettingsViewHolderFactory maps integer type constants to holders. TYPE_PRIVACY_POLICY is 4, TYPE_TEMPERATURE is 5 and TYPE_CHARGING_ASSISTANT is 6. In create, the switch inflates either an arrow row or a checkbox row, and the default branch handles any type it does not know. SettingActivity builds the General group from the charging assistant checkbox and the ignore list row, and nothing in it offers a desktop shortcut. I'll add TYPE_DESKTOP_SHORTCUT = 7, the next free value, so it cannot clash with any existing type. I'll wire it to a new DesktopShortcutHolder that uses the arrow layout, the same way IgnoreListItem and PrivacyPolicyItem do, which keeps the row's look consistent. In SettingActivity the item goes in as a TitledTypedItem right after the ignore list row, mirroring how that row is declared.

The holder class is a separate piece of work. It probably has to set its title and handle the click that creates the shortcut, and it should follow the existing arrow items. Whatever maps TitledTypedItem to a view type probably also needs a look, so the new type reaches the factory and does not fall through to the default branch. A test should confirm that create returns a DesktopShortcutHolder for type 7 and that the existing types still map to their usual holders.